Several Robolectric tests open a screen from the main activity's toolbar menu, and each one copies the same loop that finds the entry by title and selects it. The wanted outcome is one shared way to pick a menu entry, so these tests stay short and cannot drift apart.

In CheckoutScreensTest, deliverySlots() walks activity.toolbar.getMenu(), compares each item's title with the literal "Delivery slot", and calls onOptionsItemSelected on any match. FragmentMyOrdersTest, PayLaterScreensTest, PageScreensTest and FragmentDirectCheckoutTest repeat the same loop. Some compare against a string resource through getString and others against a hard-coded English title. I want a helper in StandIn that takes a MainActivity and a string resource id and runs that loop. Each test then becomes one call, and the Menu imports go away.

Passing R.string ids rather than raw titles means the tests use the same text the menu is built from, so a wording change does not silently break the lookup. For this file the call needs R.string.delivery_slot. I still need to check that this resource's value is exactly "Delivery slot", or the entry will not match.

If no entry matches, the helper does nothing, and so did the old loop. A test would then fail later, at the findViewById or fragment check, which is acceptable. The existing assertions after settle() keep pinning that the right screen opens.